When personalizing a bus card fails on an exception in BaseBusCard, the failure result carries a hard-coded magic number (-6000007) as its result code. This should use the project's shared error code definitions, so callers and maintainers can recognise and look up the code consistently.

In the catch block around parsing result_code, BaseBusCard sets resultCode to the literal -6000007. It then builds a BaseResult with that code as a string and a result_msg of "person Exception: " plus the exception text. The literal carries no meaning on its own, and it can drift from the codes defined elsewhere. The cardwallet error package has an ErrorCode class, and it probably already defines ERR_CODE_PERSON_EX for this case. I want to use that constant rather than add a local one to this class, so there is one source of truth.

I still need to check that ERR_CODE_PERSON_EX really equals -6000007, so callers matching on the number see no change. Then I only need to add the import of com.meizu.cardwallet.error.ErrorCode. The message text and the rest of the flow stay as they are. A test should force the parse to throw and assert that the result code string matches ErrorCode.ERR_CODE_PERSON_EX.